The Memberships and Passes screen can crash while it records analytics after a successful load, if the user affiliations object itself comes back null. Instead of crashing, the screen should report "None" for both the primary affiliations and the primary pass type, so the page keeps working and tracking stays consistent.

After the adapter gets the memberships list, the fragment builds two analytics values, primaryAffiliations and primaryPassType. Both guards call userAffiliations.getAffiliationsList() and check it for null and emptiness. Neither checks userAffiliations itself, so a null response object throws a NullPointerException. The first guard is a ternary and the second is an if statement. The existing fallback of "None" already covers a null or empty list, which means a null parent object should land in that same branch.

The smallest fix is to put userAffiliations != null at the front of each existing condition, so short-circuit evaluation skips the getter. I would rather do that than return early, because an early return would also skip whatever tracking call follows. That call should probably still fire, reporting "None". I still need to check whether the code above this point already dereferences userAffiliations when it builds membershipsAndPassesList; if it does, that is a separate guard. A test should feed a null userAffiliations and assert that both values become "None" with no exception. It should also cover the cases of an empty list and a filter that returns null.